During a race the canvas keeps two frame counters that advance together: a general-purpose count and raceFrames. Whether the red start lights still show early in a race depends on the general one. It should follow the race's own frame count, so the two cannot drift apart.

Right now, when the start sequence ends, the code plays the second lights sound and the engine, sets count to 0 and switches state to RACE. drive() then increments both raceFrames and count every frame. paint keeps drawing the lights box while the state is START, or while the state is RACE and count is below LIGHTS_RED. During RACE, count only duplicates raceFrames. That holds as long as raceFrames starts from zero at the same moment, and that is the assumption I have to check.

So paint should compare raceFrames against LIGHTS_RED, and the reset at the transition and the increment in drive() can go. I still need to confirm where raceFrames is reset. It is probably reset when a race or level begins, before the first drive() call. If not, the lights would disappear too early or never show. count may still be used by the START or level-intro logic, so I'll keep the field and change only its race-time use. A test should check that the lights still show for exactly the first LIGHTS_RED race frames and then disappear, including on a second race.